The contacts list's alphabet-header rows have a binding class with an empty body: it exposes no root view and offers no way to bind an inflated header view. The contacts screen needs to bind these header rows the same way it binds its other list items.

Today ItemContactsHeaderBinding implements ViewBinding but declares nothing, so it has no getRoot and no bind method. That means it doesn't even satisfy the interface. The contacts feature now gets view holders for alphabet letters and contact rows, and those go through ItemContactsAlphabetBinding and ItemContactsBinding. The header row needs matching support.

The header layout is probably a single QkTextView with no child IDs. So I'll hold that view as a private rootView, return it from getRoot with the narrower QkTextView type, and have a static bind that casts the given View and wraps it. Unlike ItemContactsBinding, there are no children to look up, so I don't need the missing-id path through ViewBindings.findChildViewById. The alphabet binding exposes its root view again as an alphabet field. Here I expose only the root, because AlphabetHeaderViewHolder only wraps the view.

If bind is given a view that isn't a QkTextView, it should fail with a ClassCastException. A test should check that bind on a QkTextView returns a binding whose getRoot is that same instance.